The four test entries on this screen (rl_test1 to rl_test4) launch StartTestActivity. Each passes a group_id from 1 to 4 plus the group's title and conclusion. The test flow should now open on the main test screen, TestActivity, and that screen should get the same group_id, title and content extras. Today the taps still go to the old start screen, so users land somewhere the flow no longer means to start. Nothing else about these taps should change.

Right now the click handler has four test cases, rl_test1 through rl_test4. Each builds an Intent for StartTestActivity with the extras "group_id" (1 to 4), "title" (title1 to title4) and "content" (conclusion1 to conclusion4). The file imports StartTestActivity for this. The toolbar_left_img case calls hostActivity.finish() and is unrelated.

The fix is to point all four intents at TestActivity and swap the import to match. I keep the extra keys and values exactly as they are. I could add a shared helper for the four near-identical cases, but that would widen a simple target swap, so I leave the structure alone. The real risk is in TestActivity itself. It probably needs to read "group_id", "title" and "content" under those exact names, and that still needs a look. If it expects other keys or types, the group id would quietly fall back to a default. The existing comment says title and conclusion stay null until results load, so an early tap sends null extras. TestActivity must cope with that the way the old screen did, and that also needs checking. I also need to check whether anything else still references StartTestActivity before treating it as unused.

A test should tap each of the four entries and confirm that TestActivity starts with the matching group_id, title and content. It should also cover a tap before results load, where title and content are null, and confirm TestActivity copes with those null extras.